When an array formula argument is a full-column reference, its row count is set to the sheet's last used row plus one. This overwrites any larger row count the formula already had, so the result array comes out too small. The full-column case should never reduce the row count that existed before the reference was processed.

In ArrayFormulaPtg, the loop copies each argument into p1 and switches on p1.kind. For a range (kind 6) it computes ar and ac from the range bounds and updates rows and columns when the range spans more than one cell. When ar equals 1048576, meaning a whole column, it replaces rows with sh3.getLastRow() + 1 whenever the sheet is non-null. That is a plain overwrite. It discards whatever rows held before this argument, whether from an earlier argument or from the block just above. A sheet whose last used row sits above another operand's extent therefore shrinks the result.

The fix is to save rows in prevRows at the top of the kind 6 case and take Math.max(prevRows, sh3.getLastRow() + 1). That keeps the trimming to used rows but stops it from reducing an extent that was already there. I am not certain how the earlier block sets rows, so taking the max against the value before the case is the safest choice. A test should combine a full-column reference on a sparse sheet with a taller range and check the result's row count. It should also check that a full column used alone still trims to the last used row.